LogConfig exposes getters for the per-operation execution-logging flags covering write, view, form and edit. Nothing should read these flags through LogConfig any more, so the unused accessors should go. That keeps the configuration surface limited to what is actually consulted. Callers only need to be able to set the flags.

LogConfig holds boolean flags recordExe4write, recordExe4view, recordExe4form and recordExe4edit. Each has a public setter and a public isRecordExe4… getter. recordExe4page keeps its setter, and I leave its handling alone. The aim is to drop the getters for write, view, form and edit so that no code reads those flags through this class. The setters stay so that whatever binds the configuration (probably property binding or manual wiring) can still assign values without breaking. Removing the fields or the setters as well would break that binding. It would also widen the change beyond what is needed.

Before removing the getters, I need to search the project for every caller of isRecordExe4write, isRecordExe4view, isRecordExe4form and isRecordExe4edit. The logging code that decides whether to record an execution probably calls them. Those call sites have to change in the other files that are part of this work. Reflection-based or expression-language access by property name is also worth checking, because the compiler would not catch it. A test should confirm that the configuration still loads with these flags set. It should also confirm that logging behaviour for each operation type matches what the new decision logic intends.